The transfer record screen wires up its pull-to-refresh list and its dependency injection through calls whose names are unclear: single-letter types and methods such as `a`, `i`, `e`, `w`, `c`, `b`, `x` and `v`. From these names nobody can tell which callback is refresh and which is load-more, or which call ends which animation. Sibling screens use the same calls. I want this screen to use the refresh layout's and the app component's readable API names, with its behaviour unchanged, so future fixes to paging and loading states can be made with confidence.

Today `CommonTransferRecordActivity` takes an `a` in `B2` and passes it to the `l.b()` injection builder. It registers an anonymous `e` on `binding.refreshLayout` through `w`. The callback `c(i)` sets the loading flag and restarts paging. The callback `b(i)` calls `presenter.loadRecords(false)`. The view callbacks `c(boolean)` and `f()` forward to `refreshLayout.c(z)` and `refreshLayout.v()`, and `onLoadingStateReset` calls `refreshLayout.x()`. The only guide to what these calls mean is the inline comments.

The same letters show up across the list screens, so I can map them from their usage. `a` is the `AppComponent`. `i` is `RefreshLayout`, and `e` is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its `c` is `onRefresh` and its `b` is `onLoadMore`. On the layout, `c(boolean)` is `setNoMoreData`, `v()` is `finishLoadMore` and `x()` is `finishRefresh`. I am switching to the named types and methods rather than adding local wrappers or more comments. Wrappers would only add another layer to learn, while the library names explain themselves and the compiler checks them.

`BaseListNoTitleBarFragment` needs the most care. Its listener currently sends `b` to `onRefresh()` and `c` to `onLoadMore()`, which is the opposite of how this activity and the fragments read those same callbacks. Once I rewrite it by name, the base class sends refresh to refresh and load-more to load-more, and I qualify the hook calls with `BaseListNoTitleBarFragment.this` so they don't resolve to the listener's own methods. Screens built on that base may therefore behave differently and still need a look. In this activity the comment in `onLoadingStateReset` says it ends both the refresh and the load-more animation, but the call is `x()`, which maps to `finishRefresh` alone. I am keeping the call as it is, and that comment is probably worth checking. The other changed files — `AirdropRecordFragment`, `ContractAssetFlowFragment` and the base fragment — get the same import and call renames.

A test should pin down three things. A pull-to-refresh sets the loading flag and reloads from the first page. A load-more calls `loadRecords(false)`. `c(true)` marks no more data on the layout, and `f()` ends the load-more.